The AppUtils helper API is being consolidated, and callers such as the friend filter fragment still use the old entry points. These are getString and formatString for resource text, isFastClick for debouncing taps, and showToast with a string resource ID. The helpers are now named getFormattedString, isFastDoubleClick and showToastRes, so every caller has to move to those names or the app will not compile. Migrating these calls brings this screen into line with the sibling filter fragment and the other screens already making the same switch. User-visible behaviour is meant to stay the same.

This fragment calls AppUtils in several places. loadDivisions sets the age label to the "all" string when the range is exactly 18 to 80. When the two ends are equal it uses friend_filter_age_desc_single, and otherwise friend_filter_age_desc. The first case goes through getString and the other two go through formatString. The city label uses getString for filter_city_call when the primary filter's cid is 0. The city click listener debounces with isFastClick, and the reset action shows filter_reset through showToast. All four of these names are part of the AppUtils surface being renamed, so this file has to follow.

I'm routing both plain lookups and formatted lookups through getFormattedString. The sibling HalfScreenFilterFragment already calls getFormattedString for the age descriptions, and it is being moved to the same call for the "all" case. Using one entry point keeps the two filter screens consistent. Calling it with no format arguments should just return the resource text, but I want to confirm that getFormattedString accepts an empty vararg. I'm not touching the logic: the 18/80 check, the leftValue == rightValue branch and the cid == 0 check all stay as they are. I'm also still passing both leftValue and rightValue to the single-value format string, exactly as before.

Other callers throughout the project need the same renames, including PhoneBindActivity, FamilySearchActivity and ReleaseDynamicActivity, so the build should be checked for any leftover references. A test should pin down three things: the age label text for a full 18–80 range, for an equal range and for a distinct range; the city label when cid is 0; and that a rapid second tap on the city field doesn't open the picker twice.